The report view models import ResultLiveData and BaseViewModel from scattered, inconsistent packages, and they have to be built by hand. All view models, AlarmViewModel included, should share one import location and be creatable through dependency injection, so wiring stays uniform and maintainable.

Today AlarmViewModel takes its use cases through a plain primary constructor. It imports ResultLiveData from app.common.livedata.result and BaseViewModel from it.zenvolio.propulse.presentation.base.viewmodel. Its sibling view models each point at a different ResultLiveData package, such as common.arch.live.result, arch.async.livedata.result and app.arch.lifecycle.livedata. So the code has no single source for these classes, and nothing can build the view models through injection. The project is moving to app.result.ResultLiveData and it.zenvolio.propulse.ui.base.viewmodel.BaseViewModel, with constructor injection via javax.inject.Inject.

For this file I switch the two imports and annotate the constructor with @Inject. The parameters stay the same, and so does the filter and alarm-type reload logic. I could have kept a hand-written factory per view model. Annotating the constructor is what the other view models are doing, though, and it keeps construction in the graph. Every use case in the constructor still needs a binding or an injectable constructor of its own, and the ViewModel factory wiring needs a look. The alarm body may also use the old launch or .execute(state) helpers that other view models are replacing with BaseViewModel.execute, so I need to check it. A test should check that the view model still posts alarm results to its ResultLiveData after construction.